When a credential is saved on macOS, the secret is handed to the `security` tool as a command-line argument. It should reach the tool the way it already does on Linux, over standard input, and never appear in the tool's arguments. Secrets with spaces, quotes or backslashes must still store exactly. A store that did not actually save the secret should fail rather than return a reference. Separately, the 30-second limit on keychain tools does not take effect when a tool hangs, so a stuck tool can block the caller indefinitely.

Today `store` on macOS calls `run("security", "add-generic-password", …, "-w", secret)`, so the secret is part of the child process's argv. The Linux path already avoids this by piping the secret to `secret-tool` through `input`. `security` can read commands from stdin with `-i`, so I can build the whole `add-generic-password` line and send it through the existing `input` parameter, ending it with a newline. Because that line is parsed by the tool, every argument value needs quoting. I'll add a small `quote` helper that wraps a value in double quotes and escapes backslashes first, then double quotes. Doing backslashes second would double the escapes it had just added.

In interactive mode, the process exit code probably does not reflect whether the inner command succeeded. So I won't rely on `r.exit` alone. After a nonzero exit, or on macOS when `retrieve(ref)` doesn't return the exact secret, `store` throws `SecureCredentialStoreException`. The read-back also catches any value the quoting fails to carry through intact, such as a secret with a newline, which would split the interactive line. I'll still check what the existing `retrieve` does on a missing entry.

The hang comes from `run`. It calls `p.inputStream.readBytes()` before `waitFor(30, SECONDS)`, and that read blocks until stdout closes, so the timeout is never reached for a stuck tool. I'll move the read onto a daemon thread, wait with the timeout, and `join` the reader only after the process has exited, so `out` is complete.

Tests should cover several things. Secrets containing spaces, double quotes and backslashes should round-trip through `store` and `retrieve`. A failed or mismatched store should throw. A tool that never exits should produce the timeout exception instead of hanging.